The toolbar code has misleading local and parameter names. setDrawableTint takes an ImageView but names it backBtnTextView. Every toolbar item icon is built into a variable called backBtnImageView, whether or not it is a back button. addTextView calls its container viewToAddImage. The state-update loop uses terse names like im and tv. These names make the code harder to read and easy to misread when changing it. I'd like them renamed to say what each value actually is, with no change in behaviour, and the same clean-up applied to similar names nearby.

In CustomToolbar, setDrawableTint takes a hex colour and an ImageView. It prefixes "#" and parses the colour, then sets it as the image tint list through ImageViewCompat. A malformed colour is caught and only printed. The parameter is called backBtnTextView, which is wrong twice: it is not a text view, and the method is used for any icon, not only the back button. The same holds in the method that inflates view_toolbar_image for each ToolbarItemModel. The inflated view is named backBtnImageView, yet it is tinted, given the item's icon and label, wired to mItemClickListener, added to the container and stored in toolbarHeaderActionsMap under the item's name. It is plainly a generic item icon.

The cause is naming, probably copied over from an early back-button-only version of the code. It now misleads anyone reading the generic paths. The state-update loop uses im and tv for the views it gets from toolbarHeaderActionsMap, and addTextView names its ViewGroup viewToAddImage even though it only ever adds a text view.

I want the renames to be purely mechanical. The parameter becomes imageView in setDrawableTint. The inflated view becomes itemImageView. The loop variables become imageView and textView. addTextView's container parameter becomes container. In the image-adding method, the viewToAddImage parameter keeps its name because there it does receive an image. I considered restructuring things the comments point at. Text views are never put into toolbarHeaderActionsMap, so the text-mode branch mostly finds nothing. A duplicate name overwrites the earlier map entry. addTextView's post(...) can run after a later clear. Each of these is a behaviour question, though, and folding it into a rename would make the review harder to trust. This work changes names only, and the comments describing those behaviours stay accurate as written.

For edge cases, the casts from the map stay exactly as they are, including the cast to TextView in the text branch. The null checks on the looked-up view and on icon keep the same structure. The visibility toggles and setContentDescription calls are untouched. The lambda in the inflation method captures itemImageView only through its view argument, so renaming the local does not touch the click path. setDrawableTint is protected and subclasses may override it. Java overrides match on types, not parameter names, so renaming the parameter cannot break them. addTextView's parameter rename is equally safe for callers.

Other files carry the same habits, so I'll fix them together. NavigationFooterView has a private setDrawableTint with the same backBtnTextView parameter, and it becomes imageView. Its colour parsing through Utils.getColorFromHexString stays as is. In FlutterPopupsReaderContainerActivity, the bottom-bar icon colour is held in bottomBorderColor and the comment calls it a border. I'll rename it to bottomIconColor. I'll reword the comment to say the footer takes the bottom-bar icon colour for its icons and text, which I still need to confirm against what NavigationFooterView.setTheme does with its first argument. CMPConsentActivity's id and pid become accountIdText and propertyIdText, since they are the raw strings before Integer.parseInt. Its comments get updated to use the new names. Other files in the project probably have similar names that deserve the same treatment.

No behaviour should change, so the useful checks confirm that nothing moved. A valid colour such as an RRGGBB string without "#" still tints a toolbar icon. A malformed one is still swallowed and leaves the tint unchanged. Populating the toolbar still stores each icon view under its name in toolbarHeaderActionsMap. A state update with a null icon hides that view, and with an icon shows it and sets its drawable and label. Text items still appear in the container after the posted frame. A compile of any subclasses overriding setDrawableTint or addTextView confirms the signatures still line up.